In the order list, a failed "load more" request still advances the page counter. When the user pulls to load more again, the page that failed is skipped and those orders never show up. The page number should move forward only after a page has actually loaded, so that retrying after a failure asks for the same page again.

Right now onLoadMore increments `page` before it calls presenter.getOrderList. If that request fails, `page` already points one past the last page that loaded, and the next load-more asks for the page after the one that failed. A refresh resets `page` to 0, so only the load-more path has the problem. I don't want to roll `page` back in the error callback. That spreads the bookkeeping across several callbacks, and I'd still need to check every failure path in the presenter to be sure each one calls back. Instead I keep a separate `requestPage` for the page in flight. Load-more sets it to page + 1 and sends it, refresh sets it to 0, and getOrderListSuccess copies it into `page`. On failure `page` stays where it was, so a retry asks again for page + 1.

Edge cases: the refresh path still sends String.valueOf(page), which is 0 there, so that is consistent. I should still check how getOrderListSuccess uses `page` to decide between replacing and appending the list, now that it is assigned at the top. A test should pin three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances `page` by one. A refresh brings both counters back to 0.